The photo-details screen keeps a field, spinner_for_gif, that holds a copy of the loading spinner used while a GIF downloads. Nothing in the shown code seems to need it. Please remove this leftover state so the activity carries less unused clutter and is easier to follow.

In the photo-details activity, when `file` is null, the code makes the loading spinner visible. It also attaches the spinner to `content_gif_img` through `setTag(R.id.loading, spinner)`. Before the tag is set, the same spinner is copied into the field `spinner_for_gif`. The tag already ties the spinner to the GIF view, so the field looks like a second handle that nothing needs. It also keeps a view reference alive as activity state for no clear reason. I'm removing the field and its one assignment. I'm keeping the tag-based link, because that ties the spinner to the view it belongs to rather than to the whole activity.

Before deleting it I still need to search the activity for any other reads of `spinner_for_gif`, for example in a download-complete callback that hides the spinner. Any such place should fetch the spinner from the view's `R.id.loading` tag instead. The `ProgressBar` import may become unused, so I'll check that too. A test should confirm the spinner shows while the GIF is missing and hides once it loads.